Two things go wrong when reading a story. Inline pictures in an article body do not keep their proportions once the text lays them out: the site serves them at 160 by 120, and they should be scaled to the text's width with that same 4:3 shape, not stretched. Also, a related article can fail to open if the app cannot open its on-disk cache, for example when something already occupies the spot where the cache folder should go. The article should still load from the site and show its headline and reporter.

In the story tests, an inline image counts as loaded once its drawable's level reaches 1. Nothing checks the drawable's bounds, so a picture that is stretched to the text's width at some unrelated height still passes. The image getter that fills the placeholder probably widens the bounds to the text width without scaling the height to match, or uses a fixed height. I need to find where the bounds are set after download and work out the height from the bitmap's own ratio.

For the check I want a small helper in the test class, taking an ImageSpan, reading getDrawable().getBounds(), and asserting width × 120 equals height × 160. Cross-multiplying avoids floating-point error, but it also means any integer rounding in the scaling fails the assertion. So the production code must either land on exact proportions at the text width the test environment gives, or I must confirm that width divides cleanly. This needs a close look when I write the scaling. I will call the helper in both places that already wait for level 1: the main article body and the related-story page.

The second problem is the cache. Related articles probably open a disk cache in a versioned folder under the app's cache directory, and "1.0.15" is the name to target. If that path is already a plain file, opening the cache probably throws and the fragment never fetches or shows anything. I would rather have the page catch that failure and keep going without a cache, fetching straight from the site, than delete whatever sits at that path. Removing an unknown file is a guess about its owner, whereas running uncached is always correct, just slower. The other cache users probably share this weakness and are worth checking, but this test covers the related-article path.

The new test creates a file at that cache path with createNewFile, asserting that it succeeds. It then starts AroDEtailnews_activity with one url and one headline and takes page 0. It waits until Reporter has text, then checks the headline and "Staff Reporter 3". Because the site is up from setUp, this shows the network path works when the cache does not. Each Robolectric test gets a fresh application, so the blocking file should not leak into other tests. I still want to confirm that.

Some tests finish while background fetches or image loads are still queued. Those can run into the next test or touch torn-down state. I want a shared helper in TestApp, settle, that drains pending work. I will call it from a new @After tearDown here, and the launch, section and services tests get the same teardown.

The tests should pin down three things. Inline images keep the 160:120 ratio after loading, in both the main article and the related-story view. A related article with an unusable cache folder still shows its headline and reporter. Existing behaviour stays as it is: the link span URL, the list count of 1 + 3, the share text, and the cached reporter with the site down.